OrderRepository's order calls no longer line up with how the rest of the app uses them. createOrder names its first argument amount, though the order request is probably built from the user's id. pollOrderStatus's parameter names differ from what callers pass by name. The mock-payment flow also calls queryOrderStatus, which the repository lacks. The order screens should build and behave consistently.

Right now createOrder(amount, subject) passes its first argument straight into CreateOrderRequest, which ApiService.createOrder posts to order/create. That first slot is probably the user id, so naming it amount misleads callers into passing a price. I'll rename it to userId and leave the call itself as is. pollOrderStatus takes attempts and intervalMs. Callers that use named arguments expect maxAttempts and delayMs, so I'll rename those. The body keeps the same shape: the delay still runs before each getOrderStatus query, repeated once per attempt. I could change every caller to the old names instead, but the surrounding code already moves to the new ones, so matching it here is the smaller edit.

The mock-payment path also calls queryOrderStatus(orderNo) and expects a Result<Boolean>. mockPaidCallback already posts to order/callback and returns exactly that, so the new function just delegates to it rather than duplicating the call. I still need to check each createOrder call site to confirm it now passes a user id and not an amount. A test should check three things: the request carries the given userId, queryOrderStatus returns the same result as mockPaidCallback, and pollOrderStatus waits delayMs before each of its maxAttempts queries.